The registration screen's terms link is not covered by the login test. It should check that the agreement text reads 《用户协议》 and that tapping it opens the protocol page at the server's serveProtocol address. Without this, a broken or wrong link would go unnoticed.

The registration test in LoginTest fills in the nickname and both password fields, ticks login_check, presses login_btn and waits for the "注册成功" toast. It never touches register_agree, the view that presents the user agreement. I want the test to pin down two things. The first is the text users see, 《用户协议》. The second is that clicking it starts an activity whose "url" extra equals SystemConst.getApiUrl("serveProtocol").

I build the expected value from SystemConst, not from a literal address. That way the test follows whatever base URL the test server setup configures. I read the started intent with shadowOf(login).getNextStartedActivity(). The check goes after the password fields are filled and before login_check is clicked, so the rest of the registration flow runs unchanged. The test still needs to import SystemConst. Clicking the link probably leaves the login activity in the foreground under Robolectric, so the later clicks should still work. That is worth confirming when I run it.